The room model now exposes its IR devices, RGB devices and device UIDs as Kotlin properties: IRDevice, RGBDevices and deviceUid. The room info screen still calls the old getter methods, and in places it uses names that do not even agree with each other, such as getIRDevice against getIrDevices. It needs to build against the current model. The screen's view setup has also become a long block of inline click handling for IR tiles, RGB tiles, move and delete, which is hard to read. The screen should be easier to follow and keep working as it does now.

Right now onCreateView in RoomInfoFragment reaches the room through getRGBDevices(), getIRDevice() and, inside the delete path, getIrDevices() and setRgbDevices(). The shadow-status code calls device.getDeviceUid(). The model has moved to property access under RGBDevices, IRDevice and deviceUid, and the other callers such as OverviewFragment and ControlFragment are being moved to those same names. So the first job is mechanical. Every room and device access here has to use the property form. That covers the empty-room check, the IR flattening loop, the RGB list, the log lines, and the two places in the status code that compare or publish deviceUid.

The second problem is readability. onCreateView builds an IrAdapter with an anonymous OnIrDeviceClickListener whose methods all do nothing. It builds a RgbDevicesAdapter with an anonymous listener that changes selection state and toggles btnMoveModule and btnDelete. Then it attaches two large inline click handlers to the move and delete buttons. The delete handler alone removes the selected board or RGB device from both the adapter list and the backing list, and looks the room up again by name through RealmController. It writes the remaining list back, switches to the add-module layout if the room is now empty, publishes a "Refresh" ModuleMoveEvent, publishes to Firebase for the RGB case, and replaces the fragment with a fresh instance. That is far too much for a view-setup method.

I'd rather pull each of these into its own named listener class that takes the fragment, plus rootView or the boards list where it needs them. The alternative the code itself suggests is private member functions on the fragment. Separate listener objects fit better here because each one wraps a single callback interface or View.OnClickListener, and that mirrors how the settings screen already hands its save logic to standalone listener classes. The IR listener can stay a no-op. The RGB listener gets rootView so it can flip the two buttons.

The catch is state. The extracted classes read and write enabled_type, isRgbSelected, isBoardSelected, selectedRgbDevice, selectedBoard, rgbAdapter, boardAdapter and roomInfo. The delete path also reassigns roomInfo to the room it looked up. All of these have to stay reachable and mutable from outside the fragment's own body, so I need to check their visibility and that roomInfo remains a var. I'm also making the RgbDevice parameter of onRgbMove and onModuleDelete nullable in OnRgbDeviceClickListener. The listener only assigns it into selectedRgbDevice, which the delete path already null-checks, so this probably just lets the adapter side pass a nullable item without forcing it. Every implementer of that interface, including the adapter's call sites, needs a look.

Beyond this file, the model property names have to line up across all callers. The other fragments are switching from rgbDevices and irDevice to RGBDevices and IRDevice. ControlFragment's call to LocalSwitchService.localshadow now uses the ip and deviceid parameter names, so the project should be searched for any remaining getter-style or old-name accesses.

A test should check that the behaviour survives the move. A room with no boards, RGB devices or IR devices shows only the add-module button. IR tiles are flattened one per remote. Selecting an RGB device shows move and hides delete, or the other way round. The move button publishes a ModuleMoveEvent carrying exactly the selected board or RGB device and does nothing when neither is selected. Deleting rebuilds the fragment from the updated room.